AddPhotoFragment keeps two fields, commentBox and editText, that point to the same comment view, only so the emoji popup's backspace handler can reach it by the older name. The wanted outcome is one field name, so the fragment is easier to follow and the two cannot drift apart.

Right now AddPhotoFragment assigns editText = commentBox right after looking up the comment view. The only reader of editText is AddPhotoBackspaceListener, which builds a soft-keyboard KEYCODE_DEL KeyEvent and dispatches it to fragment.editText. The alias adds nothing. It is one more field to keep in sync, and if either is ever reassigned alone, backspace would act on a stale view. I want the listener to dispatch to fragment.commentBox and the alias field dropped from the fragment.

The other choice is to keep editText and rename commentBox. But commentBox is the name the fragment uses everywhere: the ime-back listener, the findViewById setup. So renaming the single reader costs less. I also update the class Javadoc and the inline comment so they name commentBox. Behaviour stays the same, because it is the same view object. A quick check is that tapping backspace in the emoji popup still deletes a character from the comment field, even when focus is elsewhere. I should also search for any other reference to editText before removing it.